The coroutine body that deletes a downloaded item stores its collaborators in fields named `this$0` and `$settings`. A local is named `commentSettingContinuation`. None of these names say what they hold. The item is not a settings object, and nothing here deals with comments. Anyone reading this class, or its sibling coroutine and Compose classes, has to trace the constructor to learn what each field means. The fields and locals should have plain, descriptive names that match their contents. Deletion behaviour must not change.

`DeleteDownloadedItem` takes a `PlayerViewModel` and a `DownloadedItem` and stores them in `this$0` and `$settings`. Its `invoke` creates a fresh instance through `create`, passing in the completion, and runs `invokeSuspend` on it once. `invokeSuspend` first rethrows a failed result through `throwOnFailure`. It then calls `repository.deleteMedia` on the view model with the item's `id`. The logic is fine. The names are the problem: `$settings` suggests a settings object, and the local `commentSettingContinuation` suggests comments. Both mislead. I'll rename the fields to `viewModel` and `item`, and the local to `continuation`.

I'm choosing a pure rename over reshaping the class, for example replacing the fields with a captured lambda. The structure is the SuspendLambda contract. `create` has to rebuild an instance from the stored fields, so every fresh invocation still gets the same view model and item. Keeping the shape means only identifiers move. The fields are public, so any outside reader of `this$0` or `$settings` would break. I still need to search the project for such uses, though the fields are probably only read inside the class.

The same cleanup applies to the sibling classes. `SaveItemContinuation` moves to `viewModel` and `track`, and `LoadCoroutine` moves to `viewModel`. In `PlayerScreenContent`, `$viewModel` becomes `playerViewModel` and `$context` becomes `appContext`. `CatalogTabContent` gets its non-ASCII locals and the `seating` names replaced, and so does its doc comment. Since behaviour is meant to stay the same, a test should confirm that invoking the lambda calls `deleteMedia` exactly once with the item's id. It should also confirm that a failure result throws before any delete happens.